The whitelist-check loop in StickerPackListActivity uses the single-letter name `i` for each element of the sticker pack list. That reads like an integer index, not a list item, which is confusing. The loop variable should get a descriptive name, and behavior must not change.

The loop walks stickerPackList once the activity is taken from the weak reference. It skips the ad placeholders that share the list with the packs. For each StickerPack it sets the whitelist flag by calling WhitelistCheck.isWhitelisted with the pack's identifier. The variable is named `i`, and the smart cast `i is StickerPack` plus the calls on `i` make it look like an index that is suddenly used as an object. I am renaming it to `item`. It is a neutral name, and fitting, since the list is mixed and not every element is a pack.

The rename only touches the loop header, the type check, and the two uses in the setter call. The smart cast still applies because Kotlin narrows the renamed variable the same way. The same kind of cleanup is going into StickerFilterActivty, where `tI`, `TI` and `x` become descriptive names. No new test is needed. The existing checks that packs show their whitelisted state after notifyDataSetChanged should still pass.